The test helper that waits on the main looper only accepts conditions that cannot throw. Tests that poll Parse queries or DAO calls must wrap every check in try/catch. That is noisy, and a real failure can get hidden as "false". Let the wait helper take conditions that throw, and fail the test when one does.

Right now ParseTestSupport.await takes a BooleanSupplier. It spins ShadowLooper.idleMainLooper with a 20 ms sleep until the condition holds or 20 seconds pass, then asserts "timed out". Parse calls like count() and get() throw checked exceptions, and a BooleanSupplier cannot throw them. So callers either swallow the exception as false, which turns a real error into a 20-second timeout, or wrap it in an AssertionError. SubActivityTest even has a fetch helper just for that wrapping.

I'll switch the parameter to Callable<Boolean> and call it directly, so any exception propagates out of await and fails the test with its real cause. That means await, and callers such as wall(), now declare throws Exception. A custom throwing functional interface would work too, but Callable is standard and needs no new type. The try/catch blocks in DreamRepositoryTest and the fetch helper in SubActivityTest can go. Conditions must still return a non-null Boolean. A null would throw when unboxed, and that also fails the test.